The item-use test for the familiar charm currently does two jobs in one. It checks that a blank charm reports "No familiar bound.", and it also builds a merchant-bound charm to walk through summoning a villager familiar and recalling it. That second part now gets in the way. It depends on familiar-binding and world-setup machinery that this item-use suite should not be tied to. I want the test narrowed to the blank-charm behaviour only, with a name that says so, so it stays a focused and dependable check of what a fresh charm does when used.

Right now the test, aBoundFamiliarCharmSummonsItsFamiliarAndRecallsItOnTheNextUse, starts by using a blank familiar charm and expecting "No familiar bound.". It then places a floor and moves the player. It creates a bound charm through FamiliarData.createMerchantBoundCharm with a seeded RandomSource and expects "Familiar summoned.". It finds the summoned entity and checks that its type is a villager and that FamiliarData.isFamiliar holds. A second use should give "Familiar recalled.", after which the entity should be dead and no longer findable. All of the second half goes through FamiliarData and the level. That ties this item-use suite to how familiars get bound and tracked, which is the coupling I want out of here.

I'm keeping only the blank-charm assertion and renaming the method to aBlankFamiliarCharmHasNothingToSummon so the name matches what it checks. Keeping the old name with a cut-down body would be misleading. The alternative of fixing up the bound-charm path doesn't fit this suite; if that flow still needs coverage, it probably belongs in a familiar-specific test, and I'll check whether one already exists. Without the second half, the local ServerLevel variable has no use. Several imports also become unused in this file: FamiliarData, RandomSource, and the static assertFalse, which only the recall check used. I'll remove them.

I keep assertSame, LivingEntity and EntityType imported because other tests in the file probably still use them. The same goes for the floor helper, and I'll make sure it doesn't become unused. What the remaining test pins down is simple: with a BLANK_FAMILIAR_CHARM in the main hand, game.act with a tick count of 0 around useItem must produce output containing "No familiar bound.". No other code has to change.